The presenter classes use parameter and local names that break Java naming conventions or say nothing. Examples are a constructor parameter spelled like a type (ISettingAView) and a response string called s. These names should become conventional and descriptive, so the presenters read consistently and pass style checks, with no change in behaviour.

In SettingAPresenterImpl the constructor takes a parameter named ISettingAView, with a capital first letter. That makes it look like the interface type rather than a variable. In onResponse, the string that CallBackUtil.dataReady returns is held in a one-letter local, s. The logic itself is fine: it calls delUserSuccess only when dataReady returns non-null. So the work here is renaming, not fixing. I rename the parameter to iSettingAView and the local to data, which says what the string holds.

The same patterns appear in the task-center, user-certify, update-user-info and set-name presenters. I apply the same renames there so the convention holds everywhere, not in one file only. Examples are s or s1 becoming data, FileBody becoming fileBody, body1 becoming imgPart, and text becoming name. Every rename is local in scope, so callers are unaffected, and the null checks and call order stay exactly as they are. The existing behaviour should be pinned down by tests. For the delete call, delUserSuccess must fire only on a non-null result.